On the delivery type step, moving on to the next step has to reload the cart's checkout defaults through the checkout step use case, which now takes a nullable parameter. Each delivery screen also needs to learn when the user switches between picking a saved address and typing one freely, so it can react.

Today `navigateToNextStep` in `DeliveryTypeViewModel2` is final. It calls `interactor.checkoutStep.execute()` with no argument, runs it on the io scheduler, observes on the main thread and subscribes. The checkout step, probably the one this interactor exposes, becomes a `UseCase<Completable, Void?>` that reloads the checkout defaults. Its `execute` takes a parameter, so I pass `null` explicitly. I could add a no-argument wrapper instead, but that would break the uniform `UseCase` shape the other use cases follow. Because the method is final, the scheduling and subscription stay the same for every subclass.

For the switch between the address list and free typing, I add an abstract hook taking a boolean that says whether free typing is now in use. I make it abstract rather than an open no-op so each concrete screen has to decide what the toggle means for it. Every concrete subclass then fails to compile until it implements the hook, so `ChooseDeliveryMethodViewModel` and any other subclasses need a look. The view or binding that fires the toggle still has to call it. A test should check that `navigateToNextStep` executes the checkout step with `null`, and that each toggle direction passes the right boolean to the hook.